The CleanManager singleton is reached two ways: Kotlin code reads it as a property called `instance`, while Java code calls `CleanManager.getInstance()`. Both should use the one form, `getInstance()`, so call sites read the same everywhere and the accessor is easier to find.

Today the companion object exposes a `@JvmStatic val instance` whose getter returns `SingletonHolder.getInstance()`. Java sees this as a static `getInstance()` on CleanManager. Kotlin sees a property named `instance`, and the companion's own `isUsable`, `isVip` and `isActivationValid` use that name before checking `user`. I want to replace the property with a `@JvmStatic fun getInstance()` that calls the same holder. Java callers should then compile unchanged, because the static method keeps the same name and signature. I can't keep the property and add the function alongside it. The property getter already compiles to `getInstance()`, so the two would clash on the JVM.

Any Kotlin code that reads `.instance` breaks. The three companion helpers need updating in this file. I still need to search the rest of the project for other Kotlin users. A test should check that Java and Kotlin calls return the same singleton, and that `isUsable`, `isVip` and `isActivationValid` still return false when there is no user.